Several core helpers quietly ignore what callers pass them. ParseOptions' copy constructors always set or clear `forced` no matter what is asked. One of them takes `quiet` from the source object, not from the argument. The five-argument constructor always drops `compact`. toHexString with a start index always reads from index 0. Semaphore.acquire can return false when another waiter takes the permit first. Callers should get exactly what they request, and a thread blocked in acquire should keep waiting until it actually gets a permit. The tests should pin all of this down.

Today the ParseOptions copy constructor taking `(copy, forced)` and the one taking `(copy, label, forced)` both hard-code `forced` to true. The `(copy, label, compact, quiet)` variant reads `quiet` from the copy. The `(owner, label, compact, quiet, strict)` constructor passes false for `compact`. toHexString(bytes, startIndex, maxIndex) passes 0 where startIndex belongs. I'm making each one honour its argument. The unit test then covers each case directly. I build a forced options object through the six-argument constructor and check that copying it with forced false really clears the flag. I check that the quiet argument reaches the result, and that compact survives the five-argument form. For the hex helper, bytes {10, -1} with start 1 and end 2 should give "0xff", so only the second byte is read.

The Semaphore bug comes from acquire using `if (permits <= 0) wait()`. After any wakeup it checks permits only once, so a waiter that loses the race, or wakes spuriously, falls through and reports failure. Turning the `if` into a `while` fixes that. acquireTimeout needs the same loop, but it must also track the remaining time so repeated wakeups don't stretch the wait. A timeout of 0 still means waiting without limit.

The new test starts two threads in acquire and polls until both are WAITING before releasing once. It waits for a first result, then pauses briefly so a wrongly woken loser has time to record false. The list must then hold exactly one true. A second release must let the other thread finish with true as well. The sleeps make the test somewhat timing-dependent, and the join timeouts bound only the final waits, not the polling loops.